In SubCategoryAdapter, the field holding the item currently being bound is called `pi`. The name says nothing about what it holds, which makes onBindViewHolder harder to read and maintain. Give it a descriptive name. Binding behaviour must stay exactly as it is.

The adapter keeps a private SubCategoryModel field named `pi`. onBindViewHolder overwrites it with productList.get(i) on every bind and then reads its name into holder.productName. A comment already warns that the field holds only the most recently bound item. The problem is only the name. `pi` suggests nothing related to a subcategory and could be mistaken for the constant, so I will rename it to `subCategory` to match its type.

The alternative the code itself suggests is to turn it into a local variable. The field is never read outside onBindViewHolder within the visible code, though I would check that nothing else in the file uses it. Here I am only doing a pure rename and keeping it a field. The comment gets updated to the new name. Because it is a private-field rename, no callers elsewhere should change. A test only needs to confirm that each row still shows the name of its own item.